This form action handler no longer builds. It refers to members of the email provider settings, the provider preset, the resolved pair, the recipient, the coroutine launcher and the tab task under names the rest of the project does not appear to provide any more. Every branch of the handler is affected: filling in hosts from an address, launching the mail task, submitting a thread message, and the account-limit path. The handler should compile against the current APIs and keep its runtime behaviour exactly as it is, so the form keeps working as before.

The handler is one big switch over cases. The first case derives a username from a trimmed address, looks up a provider preset by email, and checks whether the current IMAP host was typed by hand. It lowercases the host with Locale.ROOT and scans every known preset for a matching IMAP host. If none matches, it returns early and leaves the hosts and ports alone. Otherwise it fills the IMAP and SMTP hosts from the preset, using an empty string when there is none, and resets the ports to 993 and 587. Other cases launch a MailCoroutineTask, submit a thread message using a resolved pair, and start a tab task before branching on accountLimitViewModel.isFeatureEnabled.

The problem is that these calls use names that probably no longer exist elsewhere: EmailProviderSettings.forEmail and EmailProviderSettings.presets, the imapHost field on ExternalProviderPreset, CoroutineLauncher.launch, TabSuspendTask, ResolvedPair's first and second, and the recipient's accountKey. The current equivalents appear to be findProviderByEmail, providersByDomain, host, BuildersKt2.launch, SuspendActionLambda, identity and value, and id. I still need to check each one against its declaration before relying on it.

I want to update the references in place rather than add adapters or aliases that bring back the old names. Aliases would spread two vocabularies across the codebase. The logic here is correct as it stands, so only the names should move. I keep the argument shapes the same: the launch call still takes scope, two nulls, the task and the flag 3, and the tab task is still built with tabController, null and 9. The preset's smtpHost stays as it is, since it does not seem to have been renamed. I still need to confirm that on ExternalProviderPreset.

A few edge cases need care. The IMAP host field now reads "host", so the comparison against normalizedHost in the scan has to use that same field. It must also be the field used when filling imapHostState. If not, a hand-entered host could be misjudged, or the field could be filled with the wrong value. I also need providersByDomain to still be a map whose values() are presets, so the cast to Iterable and the empty-collection shortcut keep working. For the resolved pair, I must confirm that identity and value map to the old first and second in that order. Swapping them would silently pass the wrong arguments to mailRepository.submit. The same goes for recipient.id: it has to be the key that isFeatureEnabled expects.

A test should pin down the first case end to end. An address with a known preset should fill both hosts and set the ports to 993 and 587. A host typed by hand that matches no preset should leave the hosts and ports unchanged. A host in uppercase, such as one containing "I" under a Turkish default locale, should still match its preset. A second test should confirm that submit receives the resolved pair's components in the right order. A third should check that the account-limit branch is keyed by the recipient's id.